The image-loading code calls the Universal Image Loader through short, meaningless names such as `f.a()`, `g`, `h` and `d_2`. This makes the app's image setup and startup initialization hard to read and maintain. The code should use the library's real public API names, with behavior unchanged.

In the application startup, the image loader is initialized with `f.a().a(imageConfig)`, where `imageConfig` is a `g` built by `MobileImageLoaderConfiguration.createImageConfiguration()` from the system port's data files directory. The names are opaque, and nobody reading this can tell that it is the Universal Image Loader singleton being initialized. The same opaque types are used in the configuration class, the list item factory and several content screens. The import rename therefore has to happen across all of those files together, or the types won't line up. In particular, `createImageConfiguration` now has to return `ImageLoaderConfiguration`.

Here, I switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. I replace the call with `ImageLoader.getInstance().init(imageConfig)`. I'm not changing the surrounding logic. The cast to `StockSystemContext` and the path lookup stay as they are. A test should check that after startup `ImageLoader.getInstance()` is initialized with a configuration built from that data files path. It should also check that screens calling `displayImage` still work.